Under the test driver the app runs on a simulated device that reports no mounted external storage and no free space. That blocks any flow that saves files to storage, such as downloading Fachinfo chapters. Tests need a device that looks like a real phone, with mounted external storage and plenty of free space, so these flows can be driven end to end.

AppDriver.start sets up the simulated environment and then builds, sets up and shows MainActivity. It never touches storage, so the app sees Robolectric's defaults, which report no usable external storage and no free space. The Fachinfo download path probably checks the storage state and the free space before saving chapters. On these defaults it would refuse, and the new Fachinfo test could never reach "Die Kapitel wurden geladen." or find the chapter HTML files on disk.

I will set the environment in AppDriver.start instead of in the Fachinfo test alone. That way every driver-based run, including the launch-screen captures, gets the same realistic device. Both settings have to happen before the activity is built, in case MainActivity checks storage in onCreate. I mark the external storage state as MEDIA_MOUNTED through ShadowEnvironment. I register StatFs stats for "/" with 262144 total, free and available blocks, which the comment describes as 1 GB free. I register the root path because the real storage folder is probably somewhere beneath it. Whether ShadowStatFs resolves subpaths to that entry still needs a look. The Fachinfo test should pin down that downloads succeed and that the chapter files exist afterwards.